The long-press menu event is built in two places: the delayed long-press runnable and the action-mode interception path. Each looks up the IME TextView and reads its selection on its own. Only one of them carries the note that the selection must be read before the action mode finishes. I want one place that reads the selection and sends the event, so both paths always report the same start and end.

Today `fireLongPress` takes the start and end as arguments. Each caller calls `findImeTextView(mActivity)` and turns a missing view into -1 for both values. The runnable fires right away. The action-mode path reads the selection first, calls `mode.finish()`, then fires with the saved values. That order matters because finishing the mode may collapse the selection. It only holds because that caller happened to take a snapshot first, and any new caller would have to remember the same rule.

I'll change `fireLongPress` to take the `Activity` and do the lookup and the -1 fallback itself. Both callers then pass `mActivity`. In the action-mode path I'll call it before `mode.finish()` instead of after, so the selection is still live when it is read. The comment there will say that. The catch is that `fireInputMenuWithSel` now runs before `finish` rather than after. I believe that is fine, but the plugin side probably deserves a quick look in case it assumes the mode is already gone. A test should check that when the action mode is intercepted with text selected, the reported range matches the selection before finish. It should also check that a missing IME view gives -1 and -1 on both paths, and that "paste" versus "longpress" still follows `sHasText`.